Several main-screen tests each carry their own copy of the same wait loop. The loop waits for the location search fragment to appear over the main screen with its view made, then grabs it. The duplication should go, so that tests reach the shown search in one call, without nullable juggling or repeated imports.

In LocationBackStackTest, useCurrentLocation opens the header's place search. It then keeps a nullable LocationSearchFragment and loops idleUntil over main.fragment.childFragmentManager.fragments until one has a view. After that it calls checkNotNull before reaching the LocationSearchView and clicking its second child. CurrentLocationSettingsTest, CurrentLocationSearchTest and InitialLocationSearchTest repeat the same block. MainScreenRun.pickInLocationSearch repeats it too. The natural home is MainScreenRun, since pickInLocationSearch already has the loop there. So I'll pull that loop out into a MainScreenRun method that waits and returns a non-null fragment, and make pickInLocationSearch call it.

Each test then takes the returned fragment and drops checkNotNull. The LocationSearchFragment import goes away in each test, but the LocationSearchView import stays because it is still used. The wait condition stays the same: the first matching fragment whose view is non-null. Nothing the tests check should change. If the fragment never appears, idleUntil's own failure still applies. CurrentLocationSettingsTest must still reset SDK_INT after the search is fetched and before the click, as it does now.